Three related faults in the Monaco-based editor pane. When the browser reports Monaco is ready, the shared documents are handled off the Swing thread. Inserting a function's help text when the function sits on the file's last line, which has no trailing newline, fails or misplaces the text. After the browser page reloads, panes do not re-establish their documents. Each of these should just work.

The message handler queues every other browser message onto the Swing thread but calls sharedBrowser.onMonacoReady directly. That method reads the documents, so it should run on the Swing thread like the rest. Wrapping it in SwingUtilities.invokeLater keeps the existing guard in onMonacoReady that ignores all but the first call. A later duplicate ready message is still harmless because of that guard. For help insertion, the code inserts at paragraph.getEndOffset(). On the last line that offset is past scilabDocument.getLength(), so insertString throws BadLocationException, which is silently ignored. I clamp the offset to the document length and prepend a newline so the help starts on its own line.

When the page reloads, the reset already clears browserReady on every pane. It leaves initialDocumentAdopted and each pane's monacoDocumentCreated set, so the fresh page never receives models. I clear both so the active pane adopts its model again and the others recreate theirs. Tests should cover help insertion on a last line with and without a trailing newline, and documents reappearing after a reload.